On the product detail screen, tapping the minus or plus quantity button crashes the app when the quantity field has been cleared. An empty field should count as zero, so plus gives 1 and minus leaves the quantity as it is.

Both click handlers read et_edit's text and pass it straight to Integer.parseInt. If the user deletes the digits, the string is empty, parseInt throws NumberFormatException, and the activity dies. The smallest fix is to treat an empty string as "0" right before parsing, in each handler. With that, the plus handler increments to 1 and writes it back. In the minus handler, 0 fails the numInt > 1 check, so it does not decrement. What that branch does otherwise is not visible here and still needs a look. Wrapping the parse in try/catch would be broader, but empty input is the case users actually hit.

Non-numeric text, or values above int range, would still throw. That depends on the EditText's inputType and maxLength, which I should check. A test should clear the field, tap plus and expect "1", then clear it again, tap minus and confirm there is no crash.